Across the app, response handling compares HTTP status codes against bare numbers such as 404, 200, 401, 403 and 409. This makes the intent harder to read and easy to get wrong. The checks should use the standard named status constants, with identical behaviour.

In UpVoteManager's onNext, a response with status 404 notifies PostStateChangedNotifier that the thread or post no longer exists, depending on parameters.isThread. The literal works, but the reader has to know what 404 means. The same pattern shows up in ModerationStateManager, in PostListFragment's check for anything other than 200, and in ReplyPresenter's branches for 401, 403, 404 and 409. I'd rather use the constants in java.net.HttpURLConnection than add a project-level constants class. They are part of the platform, their values match the literals exactly, and every one of these call sites can import them directly.

Here that means importing HttpURLConnection and comparing against HTTP_NOT_FOUND. The value is still 404, so the comparison, the branching on isThread, and the notifier calls all behave as before. The other managers, the fragment and the presenter get the same substitution, so that no file is left half-converted. No test needs to change: existing tests that feed a 404 response and check for a not-exists notification should still pass unchanged.